The key-set view of the array map is still written against the old type names. It holds a `CompactMap`, goes through `CompactMapBase` and reads a `size` field. The map classes have since settled on `ArrayMap`, which extends `IndexedMapBase`. The key set should be built from and work on an `ArrayMap` directly, the same way the values view now is, so the three views agree and the code compiles cleanly against the renamed hierarchy.

`MapKeySet` keeps a `CompactMap` field and takes one in its constructor. Inside `hashCode`, `remove` and both `toArray` overloads it copies that field into a `CompactMapBase` local, and it reads `size` as the number of entries. `ArrayMap` now extends `IndexedMapBase` and holds a `MapKeySet` as `keySetView`, so the key set has to take that class. `ValuesCollection` is moving from `IndexedMap` to `ArrayMap` as well. The base class probably exposes the entry count as `count`, not `size`, so every read of `size` has to become `count`.

I'll retype the field and constructor to `ArrayMap`. I'll keep the local-variable pattern but type it as `IndexedMapBase`, because `keyAt` and `indexOf` appear to live on the base, and that keeps these methods coupled only to the indexed API. Nothing about behaviour should change. `hashCode` still sums key hashes, counting a null key as 0. `remove` still goes by index. `toArray(Object[])` still allocates a fresh array of the same component type when the one passed in is too small. I still need to check that `MapEntrySet` and any other callers that build a `MapKeySet` pass an `ArrayMap`. A test should confirm that `size()` and the `toArray` results match the map's entries, that the key set's hashCode equals that of a `HashSet` with the same keys including a null key, and that `remove` drops the key and its value together.